In the login flow, the boolean read from `loadingFlow` and passed into `LoginAction` is labelled as a "remember me" choice, but it actually controls whether the connection uses HTTPS. The misleading name makes the login code hard to follow and easy to break. Rename it so the code says what the flag really does.

In the login branch of `ActionThunk`, the current code reads five values from the view model: `aliasFlow`, `pendingRetryState`, `detailState`, `loadingFlow` and `sectionState`. The boolean from `loadingFlow` goes into a local called `rememberMe`. That local is then handed to `LoginAction` as the fifth constructor argument, along with the server, username, raw password, token and a `PlayerScreenContent` callback. The value really means whether to use HTTPS, so calling it `rememberMe` tells anyone reading the call site the wrong thing. It also invites someone to wire it to a credential-persistence setting.

The fix is only a rename of the local to `useHttps`, at its declaration and its one use. Behaviour stays the same: the same value reaches the same constructor slot. The naming probably also needs a look in other files, such as the matching `LoginAction` parameter or field and the view-model state behind `loadingFlow`, so everything agrees. A test would not catch a local rename. What matters is that login still gets its URL scheme from this flag.